The number-based two-decimal amount formatter in StringExt rounds on its own, separately from the string-based money formatter in StringUtils. The two could drift apart. Amounts should be formatted by one shared rule: two decimals, half-up rounding, and "0.00" for NaN or infinity.

Today moneyStyleTwoNoHead(Number) checks the double for NaN or infinity and returns "0.00" for those. Otherwise it builds a BigDecimal from value.toString(), sets scale 2 with HALF_UP, and prints it plainly. That is a second copy of what StringUtils.moneyStyleTwo probably already does for strings, so any fix to one would miss the other. I'll pass value.toString() straight to moneyStyleTwo. Keeping toString instead of toDouble preserves a Float's short form, so 8.1f stays "8.1". The explicit non-finite check can go only if moneyStyleTwo returns "0.00" when "NaN" or "Infinity" fails to parse. I still need to confirm that, along with its scale, rounding mode and lack of a currency sign. If all holds, the BigDecimal and RoundingMode imports become unused.

Tests should pin the documented cases: 8 gives "8.00" and 2.345 gives "2.35". They should also cover 8.1f giving "8.10", NaN and both infinities giving "0.00", and a negative value. The Double extension should match the Number call.